The sticky header lambda for the station list is written against opaque names such as m0.v_2, E0.q_2 and single-letter composer calls like e, K, U, k, p and N. Nobody can tell what it does without guessing, and it does not line up with the Compose runtime the rest of the UI package is moving to. I want this class to use the real Compose types and composer calls, so it reads and type-checks like ordinary Compose code. Its behaviour must not change: the pinned-versus-normal header colour, the change tracking on the index, and skipping.

StickyHeaderContent takes an index, a composer and a changed mask. If the caller left bits 0x30 empty, it fills them from whether the index changed. It skips the whole body unless bit 0 is set or the 0x91 bits differ from 144. Inside, it reads a derived value from StickyHeaderCheck(index, 0, listState). That value picks between AppColors.pinnedHeader and AppColors.header, each inside its own replace group keyed -629601150 or -629600027. It closes the group once after the branch, animates the colour, and hands a StickyHeaderBody wrapped under key -1357892880 to D8.I0_2.b. Many types and calls are unclear short names, so the file can only be checked by trusting those names.

I will map each one to the Compose API it plays the role of. The list state becomes LazyListState and the composer becomes Composer. The calls e, K, U, k, p(false) and N become changed, shouldExecute, startReplaceGroup, consume, endReplaceGroup and skipToGroupEnd. The derived-state factory becomes derivedStateOf, the animated value's cast becomes Color, and the lambda wrapper becomes composableLambda. Two calls need care because their parameter order differs. shouldExecute takes the "parameters changed" boolean first and the force bit second, the reverse of K, so I have to swap the arguments rather than just rename. composableLambda takes the composer first, then the key, then tracked = true, then the lambda, while the old wrapper took the composer last. I keep every group key, the 24576 and 11 flags, and the 0x30, 0x91 and 144 masks exactly as they are, or recomposition skipping would change silently.

D8.I0_2.b, Z.S_2.a and the .a read on the colour keep their current names for now. Their proper counterparts probably need to be chosen in another pass. The sibling lambdas in the same package get the same treatment. Some of them add a file-level suppression for invisible references because they touch internal Compose members. This file only uses composableLambda from the runtime's internal package, so I should check whether it needs the same suppression to compile.

A test should pin down three things. The background is pinnedHeader when the sticky check is true and header otherwise. Recomposition with an unchanged index and a cleared force bit skips the body. The header body still renders the station details with the enabled flag passed through.